The chat-list action UI (cancel/confirm buttons and a loading row) needs to be themed with the Material error container, on-error-container and on-primary colors. The shared color helpers cannot supply these colors yet, so that UI cannot be styled consistently with the rest of the scheme.

Today this file holds small one-line helpers such as outline and onError. Each takes a ColorScheme, reads one color property and returns its value converted to a Long through value.toLong(). There are no helpers for errorContainer, onErrorContainer or onPrimary. The new chat action content, which renders the cancel and confirm text-button labels and a loading row, probably needs these colors for its destructive or confirm styling. Its callers expect plain Long color values, the same way the existing helpers are used.

I am adding three helpers that follow the same pattern exactly: same signature shape, same value.toLong() conversion, and a doc comment naming the getter. I am not reading the colors inline at the call sites, because then the conversion would be spread around and could drift. Nothing else in this file has to change. A test should check that each helper returns the Long value of the matching ColorScheme property, for example with a scheme where the error container, on-error-container and on-primary colors differ from one another.